Calls to the string decoder are scattered across several deeply nested, inconsistently named paths. Some call `a`, some call `decode`, and some use an alias. Every caller should use the single decoder at `app.crypto.xor.StringDecoder` through its `decode` method, so the codebase compiles against one consistent entry point.

In this class the decoder is imported from `strings.StringDecoderHolder.StringDecoderUtil.StringDecoderSupport.StringDecoder` and called as `StringDecoder.a(...)`. It is called twice: once for the message of the `FileNotFoundException` and once for the `InstantiationException`, both thrown behind guard checks. Other files point at differently rooted copies of the same nested path. Some go through a `SupportDecoder` alias and some write out the fully qualified `StringDecoderRoot...` name. Keeping several paths and method names for one job is fragile, and probably only some of them resolve once the decoder lives in one place.

Here the fix is only the import and the method name. I switch to `app.crypto.xor.StringDecoder` and call `decode` in place of `a`. The byte arrays stay empty, and the surrounding guards and returns keep their behaviour. I won't add a shim named `a`, because the other callers are moving to `decode` as well. Remaining users of the old paths still need a search. A compile of the whole module is the real test, along with checking that `decode` gives the same result `a` did for the same input.